Code working against the general application context cannot ask for the active book, and cannot reach the text model of the text being edited. Each caller has to dig through the text-editing context itself. Both should be available directly, returning nothing when no text is being edited.

Today the general AppContext offers getActiveDocument, which simply returns getBar(), and lists the open documents. There is no book-oriented accessor. There is also no route from this class to the text model; that lives behind the text-editing context in emo.wp.editor. Probably the callers I'm supporting come from book/sheet code that thinks in terms of a book. Adding a book accessor that returns the same getBar() key keeps one source of truth, rather than tracking a separate active-book field.

For the editor, I delegate to the text-editing context's active document and return its getEditor(). If no DocumentContext is active, I return null. Both classes are named AppContext, so I refer to the other one by its fully qualified name instead of importing it. I still need to check that the accessor I call exists there under that name, because the members I know of include getActive. I also need to check how callers obtain an AppContext instance, since the editor accessor is an instance method. A test should pin down three things: the book and document accessors return the same key, the editor accessor returns null with nothing open, and it returns the active document's own editor otherwise.